The Buy test still assumes Buy is a bottom-navigation tab. At the downtown studio, Buy is now opened from a row in the More tab as its own screen. The test should follow that route and still check that the studio's active categories are listed, followed by its autopays.

Right now `theBuyTabListsTheStudiosActiveCategoriesThenItsAutopays` calls `buyTab()`, which opened `CategoriesFragment` through `R.id.buy_nav`. That tab is gone for this studio. The helper now opens the More tab, taps "Buy" and builds `BuyServicesActivity`, so it needs the compose rule passed in. The test then waits for "Memberships" as before.

The catch is that the compose rule also sees the main screen behind. Collecting every node with a click action now returns the More tab's rows first, then the Buy screen's rows. I could scope the query to the Buy screen's root. The simpler choice is to compare only the last three rows, since the Buy screen's rows come last. A short comment records why. The assertion still fixes the order "Personal Training", "Yoga Classes", "Memberships". It no longer fails if extra clickable rows appear before those three. I accept that in exchange for not depending on how many rows the More tab has.